The assets fragment no longer builds against the reshaped shared helpers and network layer. The four-decimal formatter is now called on the value itself. The error callback can receive a null message. The asset-list response fields come back as nullable types. Several other screens need the same kind of update. I want the fragment brought in line with these APIs without changing what users see. The coin rows, the cached per-currency amounts and the top summary should show exactly the same formatted values as before. The statistics errors should still be ignored quietly.

The fragment formats five values with the top-level call to4point(x): the coin row amounts (available, frozen and total), the per-currency amount it writes to prefs, and the numUsdt summary field. The shared util now offers this formatter as an extension on the value, so each call site becomes x.to4point(). The two-place formatter is different. to2point is still called as a top-level function here, and other screens are moving toward that same form, so I leave numCouldGet and numNeedDestroy as they are. The rendered strings should not change, because only the way the function is called differs.

The statistics observer overrides onCodeError(code: Int, msg: String). The base observer now declares the message as nullable, so the override has to take String? to keep overriding it. The body stays empty, so any error is still swallowed.

The response bean for the asset page now types amount, frozenAmount, expectedUsdtTotalAmount and totalAmount as nullable. The CoinItem fields they feed are non-null. I could coerce a missing value to zero, but that would show a balance of zero that the server never sent. Instead I assert non-null with !!. This keeps the assignments to the existing CoinItem fields, and a missing field fails inside onSuccess. That same block can already throw from first when a currencyName has no matching coin. It still needs a look how the base observer handles an exception thrown from onSuccess.

The prefs write still stores the formatted amount, keyed by currencyName, so other screens that read the cached balance get the same string the row displays. The write happens before the coin lookup, as it does now. Other screens need matching updates: the transfer screen and the record screens switch to the extension formatter and to autoDisposable(scopeProvider), and observer generics change elsewhere. A test should pin down four things:
- to4point as an extension produces the same text as before for a sample amount.
- The cached prefs string equals the displayed available amount.
- A null message reaching onCodeError causes no crash.
- A fully populated record updates every field of the matching coin.